A group's restart scope can only be re-run correctly if it happens to start at the beginning of the slots. With several groups in one pass, restarting a later one reads the wrong slots. Restarting should re-run exactly that group's own slots, forced, and leave the current pass position untouched.

Today `startGroup` stores a `RestartScope` in the group's slot, and `RestartScope` records only `end`. To restart, the caller invokes `scope.block` directly. That reads slots from wherever `pos` happens to be. After `nextPass` that is 0, so it only works for the first group. A second decorator's scope would read the first decorator's slots. So the scope also needs to know where its group begins. I'll capture `pos` at the top of `startGroup`, before the remembered-value read, and store it as `start` on the scope each pass, so it stays current if the layout shifts. I'll add a `restart(scope)` on the context that saves `pos`, jumps to `scope.start`, runs the block with forced set to 1 so it renders even if nothing compared changed, and then puts `pos` back. I'm doing this in the context rather than leaving callers to juggle `pos`, because getting the save and restore right is the whole point.

I'll make `slots`, `groups` and `pos` public, and `start` and `end` on `RestartScope`, so a test can pull each scope out of the slots and check the position. The test should use two decorators and restart them out of order, second then first. It should check that `pos` ends back at 0, that each renders its own new text, that a later normal pass skips both, and that swapping in a different decorator still counts as a change.